GameCamera no longer fits the classes around it. The level-set object, the menu, the game board and the toolbar have had their members renamed, and the camera still calls the old names. So the camera breaks the build, and the game scene cannot start. I want it to use the current API of each collaborator and keep its behaviour exactly as it is: the same level layout choice, the same shake gating, the same notice to the board when a pan ends, and the same touch and hint forwarding. Sibling HUD classes are being aligned the same way at the same time.

The camera reaches into four collaborators. In the constructor it picks the level layout from GameManager.levelLayouts using an index read from LevelSetManager's current level set. startShake checks a menu setting with value 3 before it starts a 5-second shake. act tells gameBoard once, on the frame panning stops. The three hit and hint methods set coordinates and then hand off to the toolbar. Each of those calls names a member that has been renamed. The level set is now a WaveSpawner, and the field the other HUD classes (GameHud, BackgroundGroup, TileGrid) index levelLayouts with is maxSpawns. That name is unclear for a layout index, but I follow the same field so every class resolves the same layout.

For the shake gate, GameHud's reload indicator already asks menu.getSlot().hasSkill(n), so I use the same form with 3 rather than keep a separate settings lookup. The board's pan-end hook becomes unlock. The toolbar's three entry points map one for one: handleTouch for a HitQuery, handleDrag for the boolean accept path, and updateHover for forwardHint. These are straight renames. I keep the argument order, the return of accept and the coordinate maths exactly as they are, so that only the call sites change.

A test should pin down three things that must survive. First, handle and accept subtract shakeX and shakeY, while forwardHint does not. Second, a call to startShake while already shaking resets the timer to 5 and ignores its argument, and it does nothing when skill 3 is present. Third, the board is notified only on the frame the pan ends. I should also check that maxSpawns really selects the intended layout for each level set, because the bounds of levelLayouts depend on it.